The home tab presenters share a base class called ListPresenter2. The name says nothing about what the class does, and the "2" suggests a second list abstraction that does not exist. The base should get a name that reflects its role as the home tabs' presenter, so readers can follow the tab code.

The abstract base extends BaseScreen. It holds the HomeTabView and an additionalInfo flag, and its doc comment describes it as the thing each home tab builds on: the tab loads its players in loadData, and the base turns them into rows and records the tab's actions. Every concrete presenter extends it: NewPlayersPresenter, PlayerSearchPresenter, CurrentTotwPresenter and PopularPlayersPresenter. The fragments store it in a field and return it from getPresenter, getTabPresenter and, in CurrentTotwFragment, getTracker. Only the name is wrong, so I am renaming the class to HomeTabPresenter rather than adding a new type alongside it or keeping a deprecated alias.

This is a pure rename, and nothing about the behaviour changes. Every reference has to move with it: the imports, the abstract getPresenter in HomeTabBaseFragment, the default getTabPresenter in HomeTabView, the presenter fields and overrides in each fragment including this one, and PopularPlayersFragment's static presenterOf. Any reference I miss breaks compilation, so a full build plus the existing tab tests is the check that matters.